In VerificationSelectMethodFragment, the "allowed_types" shared preferences are opened with a bare 0 as the mode. A comment has to explain that 0 means private. This is a readability and maintenance cleanup: the intent should be clear from the code itself, and the preferences must stay private to the app.

Right now the fragment calls getContext().getSharedPreferences("allowed_types", 0). The comment above that call explains two things. First, that 0 is MODE_PRIVATE. Second, that prefs must be assigned before requestAllowedVerificationTypes is called, so the VERIFY_TYPES_CHANGED broadcast handler can read the preferences when the reply arrives. The first point only exists because the code uses a magic number. Using Context.MODE_PRIVATE directly makes that half of the comment redundant, so I drop it and keep the part about ordering. The constant's value is 0, so runtime behavior is identical.

The ordering itself has to stay as it is: prefs first, then the request. The Context import may need checking; I'll confirm it is present or add it. Since nothing observable changes, there is nothing new for a test to pin down. Existing behavior around the broadcast reload should continue to pass unchanged.